The month widget's empty state (no snapshot, or a snapshot with no cells) can still show the today footer from an earlier populated render. A stale "today" line appears under the "nostr-calendar" empty message. When there is nothing to show, the footer should be hidden too.

In the non-empty branch, `month_today` is shown or set to `View.GONE` depending on the data. The empty branch sets the title to "nostr-calendar", hides `month_grid`, shows `month_empty` and wires its tap to the "today" deep link. It never touches `month_today`. RemoteViews updates are probably applied over whatever the widget showed before. So when a widget that once had a today entry falls into the empty state, the footer keeps its old visibility and text. The fix is to set `month_today` to `View.GONE` in the empty branch as well, so each branch sets every view it depends on. I'm not going to reset views before branching. That would be a larger change than this one missing case needs.

The existing test starts out already empty, so it can't catch this. It should first place a month with a today item, such as "Standup". Then it should move to a zero-cell snapshot and run `Month.updateAll`, and after that remove the snapshot and update again. Each time it should assert that `month_today` is GONE, along with the existing title, grid and empty-tap checks.